When an agent sends more than fifty chat messages within the same second, a customer who leaves the chat and comes back sees a broken history. Some messages show up twice, and the rest of that second is not reliably pulled in. The conversation looks wrong and the customer cannot trust what the agent actually sent. When the customer returns to the chat, every message of such a burst should appear exactly once, in order, including the ones that share a timestamp with the oldest message on screen. A test should cover this with a burst of sixty messages.

The helper reads the stored messages for a chat, detaches them with copyFromRealm, and keeps only the last MESSAGE_MAX_PICK_COUNT rows. The intent is to also keep earlier rows that share a timestamp with the boundary, so that a single second is never split. The current code does not do that. It builds messageContentBeans as a subList view over mDateReadable and takes endTimer from the newest kept row. It then walks forward over indices MESSAGE_MAX_PICK_COUNT up to twice that, appending each row whose longTime equals endTimer until one differs.

That forward scan looks at the wrong rows. The indices it visits mostly fall inside the window that is already kept, so rows with the same second are appended a second time. Appending to a subList also writes into the backing list while the loop is still reading it by position. In a burst where every row has the same longTime, which is what the test sets up, the displayed list probably ends up with duplicates and misses the older rows of that second. The test name suggests the limit is fifty, so a burst of sixty is enough to trigger it.

My fix is to anchor on the oldest kept row, messageContentBeans.get(0), because that is where the cut happens. From there I walk backwards from needRemoveCount - 1 toward zero and prepend each row with the same longTime, stopping at the first row that differs or has a null longTime. Prepending keeps chronological order. Walking down from the cut touches only rows outside the window, so nothing is added twice. I copy the window into a new ArrayList first, so the edits no longer write through to mDateReadable. Extending the scan forward instead would not help, because the rows after the cut are already kept. I also update the comment to describe the new rule.

Some edge cases remain. If every row shares one second, the whole history is kept, which goes over the cap but is the point. A null longTime ends the extension. Nothing changes when needRemoveCount is zero. Separately, in the image upload path the stored Realm row should get the uploaded URL in msgContent, not just the detached bean.

The test creates a fresh customer and a group, then stores sixty agent messages with one longTime. It opens the chat once and waits for the newest page of 20. It leaves until the client's appStatus becomes "2", then destroys the activity and the service. It reopens the chat, waits until at least sixty messages show, and lets things settle. Finally it asserts that exactly sixty are shown and that there are sixty distinct ids, which catches both missing rows and duplicates.